The accept branch of PolicyAcceptClickListener reads the prompt's listener, casts it to TapToStartActivity.PolicyCallback, and then never uses the result. This dead code is confusing and suggests work that isn't done. Clean it up without changing what accepting the policy does.

In case 0, the accept path calls PolicyPrompt.close on the target. It then reads the target's listener into acceptListener. If that is non-null, it casts it to TapToStartActivity.PolicyCallback and stores it in acceptCallback, which nothing reads. After that it saves netKhirrPoliciesAccepted as true in the prompt's preferences. The existing comments already say accepting needs no further action from the activity and that the flag is saved even with no listener. So the null check and the local variable do nothing useful. The cast can only fail if the listener is some other Listener type, and in that case throwing before the flag is written would be a bug, not intended behaviour.

I'll remove the lookup, the null check and the cast, and keep the comment so it's clear the activity isn't notified on accept. I'm not adding a callback invocation, because that would change behaviour. Other files in the project get similar cleanup of unused locals, which fits this. A test should check that accepting closes the prompt and writes the flag, both with a listener and with a null listener. Case 1 stays untouched.